The shop's home tab builds its data-binding component from a class in the app's old binding package, but image loading for bound views now lives in a shared holder. The home tab should use that shared holder, so that it opens and shows the server's products with their images.

Right now ShopHomeFragment creates its bindingComponent by passing itself to FragmentDataBindingComponent from com.telnevel.yonglian.binding. Image loading for bound views is meant to go through a single holder in app.binding, ImageLoaderHolder, which also takes the fragment. There are two ShopHomeFragment classes that are almost the same, and both still point at the old component. So I swap the import and the constructor in each one, and I keep the field typed as DataBindingComponent so the adapter and the binding inflation don't change. I'm not keeping a separate per-fragment component, because that would leave the old package half-used.

I still need to check that ImageLoaderHolder really implements DataBindingComponent and accepts a Fragment. I should also search for any other users of FragmentDataBindingComponent before I drop it. For the test, I'll open ShopFragment, find the ShopHomeFragment child, and wait until its products match the backend products table. Then I'll check that the RecyclerView rows render, including the first product's "39.00" price.